Several DAO implementations, including the RalsaVia one and the segmentation and bet-amount DAOs, open their cursors through a helper called `y7.b_2.b`. Nothing in the code explains what that helper is or what it guarantees. That makes these query paths hard to read and review. It also ties them to something that is not part of the Room API the rest of the file already uses. I want every query in these DAOs to go through Room's standard query utility, with the arguments passed as they are today. The query results, relation loading and cursor handling must behave exactly as before.

In the RalsaVia DAO, every read path gets its `Cursor` from `y7.b_2.b`. That includes the observable single-item and list queries for EDMS, EUML, Amigo, Keno, Loto Special and Loto Classic, and the relation-fetch helpers that fill the subscription and grid maps keyed by `ralsaViaId`. Each call passes the database, the prepared statement, a boolean and a null. The code around each call is ordinary Room-style code. It resolves column positions with `CursorUtil.getColumnIndexOrThrow` or `CursorUtil.getColumnIndex`, reads the rows, and closes the cursor in a `try` block. The cursor source is not the only part that does not use a named Room utility; the `h0.a_2` maps do not either.

The problem is readability and dependency. `y7.b_2.b` has a name that says nothing about its behaviour. A reader cannot tell whether it copies the cursor, honours cancellation, or does something else. Room already provides `androidx.room.util.DBUtil.query`, and it appears to take the same four arguments: database, query, a copy flag and a cancellation signal. Calling that directly makes the intent obvious and keeps the DAO on the same library surface as `CursorUtil`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, which are already imported.

I will swap the call at each site and add the `DBUtil` import. I will not wrap the call in a local helper. A local wrapper would just recreate an opaque indirection under a new name. I will also keep the scope narrow. Other unclear pieces remain in the same methods, such as the `h0.a_2` map type and `androidx.room.a_2.a` in the bet-amount DAO. Those probably deserve the same treatment later, but mixing them in would make this change harder to verify.

The arguments need care. The observable `Callable` bodies that load relations pass `true` as the third argument. The relation-fetch helpers working on `_stmt` pass `false`. The segmentation and bet-amount DAOs pass `false`. I must keep each flag exactly as it is, because it may affect whether the cursor is materialised. The null cancellation signal also stays. I will leave the early-return branch untouched: when `ralsaViaId` cannot be located, the helper returns and the seeded nulls or empty lists stay in place. I will also keep the `try`/close structure as it is.

The same substitution applies in `SegmentationDaoImpl` and `BetAmountDao`, each with its own import. Other DAOs probably call `y7.b_2.b` too, so I need to search the project for every remaining use. I should only consider deleting or no longer referencing that helper once nothing calls it.

Tests should pin down behaviour, not the call itself. For each RalsaVia query type, a test should insert an entity with a subscription and grids, then check that both the single and list queries return it with its grids and its subscription attached. A second test should check a row with no related grids, which should come back with an empty list rather than null. For the bet-amount DAO, the test should confirm that an empty table yields an empty list. For segmentation, it should confirm that a missing row yields null. Observable queries should still re-emit when the listed tables change.